The global tab bar and the global header links on this page come out empty or wrong. Each Contents tag is meant to iterate over its data binding: the GlobalTabs binding for the tab bar and the GlobalHeader binding for the header. Each item should become one link, built from the Link template inside the tag. Today the Contents tag is started and ended before its body runs, and the literal closing contents tag text is written into the page output. The tabs and header links should render from their bindings, one per item, with no stray markup in the output.

Right now the servlet builds `_jspx_th_Contents_35` under the tab bar and sets its child data binding to `oracle_sysman_emSDK_eml_nav_GlobalTabs@servletRequest`. It calls `doStartTag()`, ignores the result, and immediately calls `doEndTag()`. If that does not return SKIP_PAGE, it releases the handler right away. The link template `_jspx_th_Link_36` is then created with the tab bar as its parent, as if it were a direct child of the tab bar. After that, static text 60 writes a literal `</uix:contents>` into the response. The global header follows the same pattern with `_jspx_th_Contents_39`, `_jspx_th_Link_40` (parented to `_jspx_th_Global_Header_38`) and static text 66.

That nesting is wrong. In the page source the Link sits inside the contents element, and it is a template that the contents tag should stamp out once per item from its child data binding. Because the contents tag is closed before the link exists, the link never becomes its child. The GlobalTabs and GlobalHeader bindings then have nothing to apply to. The released handler may also be reused before the link refers to anything. The closing-tag text in the static output shows the same mismatch: the closing tag was treated as plain text rather than as the end of the tag body.

The fix is to give each Contents tag a real body. I will guard the body with `OracleJspRuntime.checkStartTagEval(doStartTag())`, which is how body evaluation is decided elsewhere. Inside that block go the leading static text, the link creation and its own start/end/release, and the trailing static text. Only after the block do I run the Contents `doEndTag()`, with the usual SKIP_PAGE return or `releaseTagHandler`. The links' `setParent` then points at the Contents handler, not at the tab bar or global header. I considered keeping the link parented to the outer tag and setting the binding on it instead. That would not match the page structure, and it would leave the contents tag with no work to do. The surrounding generated code already uses this start/body/end shape, so following it keeps the file consistent.

Static text 60 and 66 should drop the `</uix:contents>` literal and keep only the whitespace. I will keep the line breaks so the surrounding output is unchanged except for the stray tag. The two blocks must stay symmetric so that the tab bar and header behave the same. I also have to place the new Contents `doEndTag()` before the closing of the tab bar body and the global header body, so that each outer tag still ends after its child.

There are some edge cases. If `doStartTag()` returns SKIP_BODY, the link is never created and the Contents tag is still ended and released, which is correct. A SKIP_PAGE from the link's end tag now returns from inside the contents body. The outer handlers then go unreleased on that path, but the existing code already handles SKIP_PAGE this way everywhere. The link bindings (`destination`, `text`, `selected`) stay unscoped, because they are read per item from the contents' data rather than from a request attribute. The comments need updating to say this.

A test should render the page with a GlobalTabs list and a GlobalHeader list in the servlet request. It should check three things: one tab link per item with the correct destination, text and selected state; one header link per item; and no `</uix:contents>` text anywhere in the response. A second case with empty lists should show that both sections render with no links and no error.